Each list package (areas, cities, clinics, foreign clinics, doctor list, doctor news, prevention) has a downloader subclass that repeats the same three boilerplate overrides: call the package's Connector, build a model from a JSON object, and wrap the items in that package's adapter. These subclasses differ only in which connector, model and adapter they name, yet each is about twenty lines plus imports. I want every downloader to shrink to a single constructor call naming those three things, with no change in what is fetched, parsed, shown or toasted on error.

Today JsonDownloader is an abstract AsyncTask. doInBackground calls the abstract connect(jsonURL), which returns either an HttpURLConnection or a String beginning with "Error ". The post-execute path parses a JSONArray, calls the abstract item(json) for each element and hands the list to the abstract adapter(items). Each subclass overrides those three methods with one-liners, and it needs the protected field c only so it can pass the context to its adapter constructor. The repetition comes from using inheritance where the subclasses only supply behaviour.

I'll make the class concrete and have the constructor take three small interfaces: one that connects, one that builds a T from a JSONObject, and one that builds a RecyclerView.Adapter from a Context and an ArrayList<T>. Each downloader can then pass Connector::connect, Model::new and Adapter::new. I'm choosing nested single-method interfaces over java.util.function types because Function and BiFunction need API 24, and this is probably not guaranteed on the support-library minSdk. The context moves into the adapter factory's signature, so c can become private. I'll keep the constructor protected so the named subclasses stay the entry points. The existing downloaders still extend the class, which keeps their callers unchanged.

Every one of the seven subclasses needs its overrides and its unused org.json and ArrayList imports dropped. The method references only compile if each model has a JSONObject constructor and each adapter has a (Context, ArrayList<T>) constructor. The removed overrides already call exactly those, so this should hold. A test should check three things: a String "Error …" result from the connector still short-circuits, every array element becomes an item in order, and a JSONException still becomes an "Error " message while the adapter is left untouched.